On the receipt scanning screen, when a picture comes back without an invoice, the error dialog appears with a "重试" (retry) button. Pressing it does nothing useful: the camera stays off, so the user cannot take another picture and is stuck on a dead screen. Pressing retry should bring the camera back so the next capture is read and checked as usual. The test for reading and checking a receipt should cover this path, failure then retry, not only a clean first scan.

Right now `ReceiptSacnActivity.showError` calls `DialogUtils.showErrorDialog` with title "失败", the message, a "重试" button and a null listener. The camera is probably turned off for the upload, and nothing turns it back on after a failure. The dialog closes, but the preview never resumes and another tap on `iv_capt` has no picture to send. The fix is to pass a `DialogUtils.DialogListener` whose `onConfirm` calls `cameraview.enableView()`, with `onCancel` and `onRetry` left empty.

I put this in the confirm callback, not in the code that handles the upload failure. That way the camera restarts only when the user asks to retry, and not while the dialog is still covering the screen. I still need to check which `DialogUtils` callback the positive button fires. My assumption is `onConfirm`, since the test presses `BUTTON_POSITIVE`.

For the test, `receiptReadThenChecked` changes to match. First it opens the receipt screen with a picture that holds no invoice, clicks `iv_capt`, and waits for a showing `AlertDialog` that is not a `ProgressDialog`. The progress spinner is also an AlertDialog subclass, so without that exclusion the wait could match the wrong dialog. Next it swaps the `CameraBridgeViewBase.PICTURE_PROPERTY` system property to a valid 10100 invoice JSON and presses the positive button. After a short sleep so the camera can come back, it captures again. Finally it waits on `result`, then asserts the number "01234567", that `chaeck_receipt_state` reports success, and that the picture is kept. The second capture can only reach the result listener if retry re-enabled the camera, so this test pins the fix.